The lock-screen favourites activity, CollectScreenLockActivity, does not compile. It refers to a view-lookup helper under a name the project no longer provides. It builds its grid layout manager with a single argument, which the staggered grid manager does not accept. It also overrides dispatchTouchEvent with a nullable event parameter, which does not match the platform signature. The screen should build and behave as intended: a vertical staggered grid of favourites with 4 columns in portrait and 6 in landscape, and the binding fails fast when a required view is missing.

Right now the activity inflates activity_collect_lock_screen by hand. It looks up recycleView and toolbar through ViewBindingUtil.findChildViewById and throws a NullPointerException naming the resource if either is absent. It then passes the root LinearLayout twice, along with the two views, into the ActivityCollectLockScreenBinding constructor. That binding class takes exactly (rootView, layout, recycleView, toolbar), so the constructor call is fine. The failures come from three other places. The helper is named ViewBindingUtils. StaggeredGridLayoutManager has no single-argument constructor. And dispatchTouchEvent must take a non-null MotionEvent to count as an override.

The fix is to change the import and both call sites to ViewBindingUtils. I could wrap or alias the old name instead, but that only keeps two names for one thing. For the grid I pass StaggeredGridLayoutManager.VERTICAL explicitly. A vertical scrolling grid is what the screen needs, and it keeps the spanCount logic unchanged: 6 in landscape, 4 otherwise. Landscape is detected from ROTATION_270 and, probably, a matching ROTATION_90 check earlier in the same expression. For dispatchTouchEvent I drop the nullable marker so the method overrides Activity's version. NBSGestureInstrument.dispatchTouchEvent still receives the event, and the rest of the method stays as it is.

I still need to check that ViewBindingUtils.findChildViewById keeps the same (id, view) parameter order, and whether other callers use the old helper name. A test should confirm that the activity inflates with both views found and that the layout manager is vertical. It should cover span counts of 4 and 6 across rotations, and a layout missing recycleView should produce the "Missing required view with ID" message.